In the tile-layer downloads settings screen, the code that builds each download row and the trailing "Send" button stores the fragment's context in a throwaway `Context` local before passing it to the constructor. The extra locals and the `android.content.Context` import add noise without purpose. The screen should read cleanly, with exactly the same rows, titles and Send button as today.

Right now the row builder loops over the downloads. For each one, as long as `preferenceCategory` is non-null, it does `Context requireContext = moreSettingsTileLayerDownloadsFragment.requireContext()` and then constructs a `Preference` from that local. The Send button works the same way through `requireContext2`. Each local is read exactly once, immediately, so it only adds names, one of which shares its name with the method it came from. I'll pass `requireContext()` straight into the `Preference` and `ButtonPreference` constructors. Once the locals are gone, nothing else in this file probably refers to `Context`, so the import can go too, though I'll check that before removing it.

Behaviour shouldn't move at all. `requireContext()` is still called at the same point, once per constructor, inside the same `preferenceCategory != null` and `!it.isEmpty()` guards. So the case where the fragment is detached behaves as before. I'm deliberately not touching the title fallback or the click listener. The sibling stats fragment gets the same tidy-up alongside this, so the two stay alike. A test only needs to pin down that one row appears per download and that Send appears last only when the list is non-empty.